The delivery query always hands back every row of the query set's resources, each cut only by its own condition. Callers that want a subset have to filter the result themselves. They should be able to pass an optional filter expression and get only the matching rows back.

Right now queryDeliverySet() loads the mds_deliveryqueryset record by setPk and walks its resourceentry rows, building one combined DataSet, out. If no resource contributes anything, it throws a KDBizException naming the set's number. Otherwise it returns out unchanged. There is nowhere to narrow the result, so every caller gets the full set and filters on its own.

I'll add an overload that takes a filter string and applies out.filter(filter) only when the string is non-null. The existing no-argument method will delegate with null, so current callers behave exactly as before. I prefer this to a new parameter on the only method because it keeps existing call sites untouched. The filter is applied after the empty-set check, so a set with no resources still throws rather than quietly returning nothing. An empty-string filter is not treated as "no filter"; only null skips the filter, and I'm not sure what DataSet.filter does with an empty expression. Tests should cover three things: null returns the same rows as before, a filter keeps only the matching rows, and the exception still fires when the set has no resources.